The shared test data gives serial-number records (ococic_snmainfile) small ids such as 1401 and 1402. Real serial ids are large longs, and the new sale-order signing tests need fixtures shaped like real data. The serials are being renumbered into the 14000000001 range, beyond 32-bit int range. The channel out-bill tests must follow this, so they keep checking real behaviour instead of ids that no longer exist.

The channel out-bill tests use literal serial ids in three places. They set `serialid` to 1402 and expect the stock place and keeper to fill in. They expect `mulserialnumber` to map SN-0002 and SN-0001 to 1402 and 1401. They copy serial 1401 into a tea serial with id 1499. Once the fixtures move the serials to 14000000001 and up, `Store.find("ococic_snmainfile", 1401L)` probably returns nothing, and the out-bill assertions stop matching. I only need to swap the literals: 14000000002 for the `set serialid` command, 14000000002 and 14000000001 in the expected JSON map, and 14000000001L for the lookup. For the copied tea serial I pick 14000000099L, which stays in the same range and should not clash with the seeded ones.

Keeping the small ids and renumbering only what the new tests touch would be the easy option. But ids past int range are the point: any int cast or Integer-typed JSON parsing of serial ids in these plugins would now show up in the `mulserialnumber` text and in the lookups. The in-bill tests need the same renumbering. The fixtures now seed an extra `ocdbd_auxptyvalue` row, so the in-bill count check moves from 2 to 3. The out-bill assertions should still pin the same things as before: location A-01, keeper type `ocdbd_channel`, the scanned-serial map with its ordering, and the not-in-stock tip for SN-0003.